The hand-written GraphQL input adapters, including the one that serializes UserMessageContent, are built against an adapter API under the unclear package names l8 and p8. They use the static Adapters.optional/nullable/obj combinators. We want these adapters to compile against the Apollo Kotlin 3 API (com.apollographql.apollo3.api) like the rest of the client, using its own Adapter, Optional, CustomScalarAdapters and JSON reader/writer types. This matters because the two adapter stacks cannot be mixed. The JSON each adapter writes must stay exactly the same: the same keys, and only for Present fields.

Today ReplyActionsInputAdapter implements Adapter<UserMessageContent> from the l8 package and writes through a p8 JsonWriter. In toJson it checks each of askExpert, question, text, interaction and questionViewContent for Optional.Present. When a field is present, it writes the field name and then encodes the value through a nested combinator chain: Adapters.optional(Adapters.nullable(Adapters.obj(SomeInputAdapter, false))). Absent fields produce no key at all. The nested adapters are HtmlContentInputAdapter, TextInputAdapter, TextBlockInputAdapter and PrefixedContentInputAdapter.

The fix is to move the imports to com.apollographql.apollo3.api and its json subpackage. In Apollo 3 the combinators are extension functions rather than members of an Adapters holder, so each chain becomes SomeInputAdapter.obj(false).nullable().optional(). The order of wrapping stays the same. The innermost layer is obj with buildJsonObject false, then nullable, then optional as the outermost. Reading the old nested call inside-out gives exactly that chain. The extension functions obj, nullable and optional each need their own import.

The Optional.Present guards stay, because they decide whether a key is emitted at all. Since the guard already holds, present() would also work. I keep optional() here, matching the other input adapters that already use it. The places I saw present() used are for single-use local values. The sibling adapters in the package need the same change, and some of them call list, StringAdapter or IntAdapter. The nested adapters this file uses probably also need to be Apollo 3 Adapters, and that still needs a look. A test should cover these cases:
- With every field Absent, serializing UserMessageContent writes nothing.
- With one field Present holding null, it writes that key with a JSON null.
- With Present objects, it writes them as nested objects under the same key names as before.